The layout templates still cast the results of column `getLines()` and stream `getBlocks()` to `TextLine` and `Paragraph` by hand, even though these collections now return those element types. The redundant casts clutter the code and hide what type it really works with. They should be dropped across the template and column classes without changing layout behaviour.

In PirushColumnTemplate, the body and pirush branches each take the first element of the column's line list and cast it to `TextLine`. They do this even though the for-each loop right after already iterates `getLines()` as `TextLine`. That loop only compiles if the list is typed, so the cast on `get(0)` adds nothing. The same pattern shows up in HagahTemplate, TargumTemplate (including `clearBody`) and `HagahColumn.height()`. HagahTemplate also casts `pirush.getBlocks().get(...)` to `Paragraph`, and that leaves its `Paragraph` import unused.

I'll drop the casts in place rather than add local helper methods or suppress warnings, because the typed lists already carry the right types. Nothing about the offsets changes: the start pointer is still the paragraph start index plus the line's begin index. There's no runtime behaviour to test. The check is that everything compiles cleanly. I should still search the remaining templates and the other `Column` implementations for similar casts, and confirm `getBlocks()` returns `Paragraph` elements before removing that import.